Tapping the conversation icon on a chat message while the list is updating can crash the app. The click handler can report no valid position, and that is used to index the message list. Such taps should simply do nothing, so the chat screen stays stable.

Right now the view holder's onConversationClick passes getAdapterPosition() straight to the listener. The existing comment already notes that this can be NO_POSITION (-1) while the list is changing, and that the value reaches mList.get unchecked. Probably the listener routes it to launchConversationOverlay, which casts mList.get(position) to ChatActivityViewModel and parses the id. With -1 that lookup fails and the app crashes instead of ignoring a stale tap.

I'll put the guard at the top of launchConversationOverlay: an early return when position equals RecyclerView.NO_POSITION. The other option is to check in the click handler. I prefer the adapter method because it is the place that actually indexes mList, so any caller is covered. I'll update its javadoc and the click-handler comment to say -1 is ignored. Other out-of-range values and non-numeric ids still behave as before. A test should call launchConversationOverlay(NO_POSITION) and assert that there is no exception and the listener is not invoked.